Saving a new task in NewTaskActivity builds its tax data through a helper whose name differs from what the task edit screen uses. The two screens should build the stored tax payload through the same shared utility method, so tasks created in either place carry consistent tax data.

Right now NewTaskActivity calls utils.buildTaxDetails with the selected taxPks, two empty strings, the inclusive/exclusive code (2 for inclusive, 1 for exclusive), an empty list and the same code again. TaskEditFragment does the same thing through allFunction.buildTaxIds. Both produce the string stored with the new activity, but under different names. The shared utility is converging on a single buildTaxJson, so I call that here and in both TaskEditFragment sites. I am not adding a local wrapper or keeping an alias, because that would leave the inconsistency in place.

The arguments stay exactly as they are, including the 2/1 codes that the comment ties to taxTypeJson and to the TaxModel read back in onCreate. Only the method name changes. I still need to check that buildTaxJson returns the same format the old helpers produced, and that no other callers of the old names remain. A test should save a task with inclusive and with exclusive tax and confirm the stored tax string round-trips to the same taxes and type when the task is reopened.